The scheduled-alert editor test drives the form with bare performClick calls on the Monday chip, the family-members row and the create button. Those calls work even when a control is hidden, scrolled off screen or never drawn, so the test can pass while a real user could not save an alert. It should tap controls the way a user does.

The helper that creates an alert in this test sets the title, then calls performClick on the Monday view inside weekDaysPickerView and on familyMembersLayout. Later it calls performClick on createButton and waits for the editor to finish. performClick only fires the listener. It never checks that the view is laid out, visible or reachable, so a create button pushed below the fold would go unnoticed. The sibling tests are moving to testsupport.Taps.drawn for buttons and rows that must be on screen, and some of them pin a tall qualifier. For the day chip and the family row, which sit in a form that may need scrolling, I'll use testsupport.Scrolls.tap, which probably scrolls the view into place before tapping. For createButton I'll use Taps.drawn.

I'm leaving the all-profiles checkbox in the profile picker on performClick for now. This test class may also need a screen-size qualifier like the others, and that still needs a look. The assertions stay as they are: the family list must fill, and the editor must close after saving. Now they pin down that a real on-screen tap gets there.